The add-fund screen builds several short strings through opaque one-letter helper calls: the coupon code line, the "Save ₹" discount, the "Original: ₹" amount, the "invalid weight" message and the UPI result log line. Nothing in the call tells you the word order or what the result is, and one of the calls takes its arguments in reverse order. That makes the screen hard to read and easy to get wrong when editing. Please make these strings readable where they are used, with exactly the same text as today, and drop any imports left unused.

Today the screen hands every small string to a separate helper. `v_2.a("Code: ", generatedCoupon.getCode())` builds the coupon code text. `n.g_2.a(generatedCoupon.getDiscount(), "Save \u20b9")` builds the discount and `n.g_2.a(generatedCoupon.getOriginalAmount(), "Original: \u20b9")` builds the original amount. `b9.a_2.b("invalid weight ", 1.0F, "; must be greater than zero")` builds the weight error in two places. `d_2.a("Final Response sending to ViewModel: ", status, "UPI_FULL_LOGS")` emits the UPI result log. The names say nothing. The `n.g_2.a` calls are the worst of them: the value comes first and the prefix second, so a reader has to trust that the prefix really lands in front.

I plan to write each string as a plain concatenation at the call site: prefix, then the value, then any suffix. I read the argument order of each helper as "prefix before value" for `v_2.a` and "value, then prefix" for `n.g_2.a`. The rendered text is probably "Save ₹" followed by the discount, because that is the only reading that makes sense on screen. I'll check the helper bodies before settling on that order. For the log line, `d_2.a` appears to take a prefix, a value and a tag. I'll replace it with a direct `Log.d("UPI_FULL_LOGS", "Final Response sending to ViewModel: " + status)`, so the tag and message are visible where the log is written. That file needs the `Log` import, and I still need to check whether it is already there.

I'm choosing plain concatenation over a named local helper or `String.format`. These strings are one prefix and one value each, and a format string would add its own locale and number-formatting questions. Concatenation can also replace the same helpers on the neighbouring screens for the same kind of text.

Edge cases follow from Java's concatenation rules. A null value becomes the literal "null". For the code, discount and original amount that only matters if those getters can return null, and I'd like to confirm they can't. If the helpers handled null differently, the visible text would change. The discount and original amount are probably numeric, and concatenation renders them through their default string form. For an integer that gives the same digits. For a double it would show something like "50.0", so I need to confirm what the old helper printed for these types. The weight message concatenates `1.0F` and yields "invalid weight 1.0; must be greater than zero". That branch cannot run anyway, since `1.0F > 0.0` always holds, so its text is cosmetic but should still read correctly.

Once these calls are gone, the `a5.d_2` and `h8.v_2` imports in this file are unused and should go. I'm keeping the `n.g_2` and `b9.a_2` references for now, because they are written fully qualified and add no import. The same helpers build strings of the same kind on the passbook, game rates, chart, starline, funds, change password and jackpot dialog screens, and a separate `c2.a_2` helper builds the transaction reference "TXN" plus the current time. Those should get the same treatment so the style stays consistent, along with their imports. I also need to check whether anything else still calls these helpers before deciding whether they can be removed.

A test should pin the exact visible strings. For a sample coupon it should check "Code: " plus the code, "Save ₹" plus the discount and "Original: ₹" plus the original amount, with the rupee sign first and no extra spacing. It should also check that the UPI result still logs under the tag "UPI_FULL_LOGS" with the message prefix followed by the status, for values such as "discard". The view model should still receive the same status through `handleUpiPaymentResult`.